PraiseFeedRsp and its sibling placeHold-only responses type unknown fields as an `UnknownFields` class from an unclear package. That does not fit what the Wire base `AndroidMessage` constructor expects. These messages should carry unknown fields as Okio byte strings, like the rest of the Wire runtime, so they build and round-trip cleanly.

Right now PraiseFeedRsp imports `v.UnknownFields` and defaults its one-argument constructor to `UnknownFields.EMPTY`. The two-argument constructor takes that type and passes it straight to `super(ADAPTER, unknownFields)`. The Wire `Message` and `AndroidMessage` base, probably like the generated adapter and builder, works with `okio.ByteString` for unknown fields. So the odd type is the mismatch. I could add a conversion wrapper, but that keeps a pointless type alive. Switching the import and both constructor signatures to `ByteString`, with `ByteString.EMPTY` as the default, matches the runtime directly.

The same pattern repeats across EnterRoomRsp, ExitRoomRsp, DelFeedRsp, ReportPushRsp and the other placeHold responses. Some of them import from `bytes` rather than `v`, and all get the same treatment. The builder and adapter code elsewhere in each file still needs a look for leftover `UnknownFields` references. A test should decode bytes carrying an unrecognized tag, re-encode them, and check that the output matches. It should also check that the one-argument constructor yields empty unknown fields.